Opening a Teltaria device component in Workbench should land the user on its property sheet, and that sheet should edit the component's meta slot with the editor its slot facets name. Today the default view is the wire sheet. The current test only checks that the meta value and facets would resolve to the right editor in isolation. That does not prove the editor actually appears on the view users open.

The current metaFEInPropertySheet test looks up nw1's "meta" Property. It calls BWbFieldEditor.makeFor with the slot value and getSlotFacets, then asserts the result is a BMetaFE. That only exercises the factory lookup. It never touches a property sheet, so the editor could resolve correctly here while the sheet users actually see shows something else. Meanwhile, the views submenu for device components lists TeltariaWireSheet first, so opening nw1 probably yields the wire sheet rather than the property sheet.

I want the property sheet to be the default view for these components. The views-menu test then expects "PropertySheet" as the first item. With that in place, the meta test can go end to end: open nw1 through a fresh BWbShell, take its content, look up the "metaEditor" child, and assert it is a BMetaFE. This pins two things at once: the default view is the sheet, and the sheet names its meta editor "metaEditor" and builds it from the slot facets. I still need to check that the sheet component really exposes that child name. The Property import becomes unused and goes, and BWbShell is imported. The DeviceFixture connection check stays as the precondition.